After the first pull-to-refresh on the list, the header never goes back to its normal state. Every later touch is swallowed and no second pull refreshes. Callers need a way to end a header refresh once their data is loaded, and to start or show one themselves when a refresh begins elsewhere, so the header matches the real loading state.

Right now triggerHeaderRefresh returns early whenever isRefreshing is true. Nothing in this class ever sets that flag back to false, so after one header refresh the view is stuck. onInterceptTouchEvent keeps taking every touch, and the header keeps its loading state and margin. I want a public completion method that stops loadingAnimation if one exists, clears isRefreshing, resets headerState to PULL_To_REFRESH and hides the header with setHeaderTopMargin(-headerHeight). The comment in triggerHeaderRefresh then needs to say where the flag gets cleared.

I also want a way to start a refresh from code, because another part of the app will post a refresh event that the header should follow. Routing that through triggerHeaderRefresh rather than copying its body keeps the isRefreshing guard and the listener call in one place. A boolean setter that picks start or complete fits an event carrying a refreshing flag. Completing while no refresh is running should do no harm, which is why the animation gets a null check. The subscriber that wires up the event still needs a look.

A test should pull, complete, then check that a second pull refreshes again and that touches reach the list. It should also check that starting twice fires the listener only once.